The HTTP client builder factory and the PerimeterX client decorator sit in the app's data layer. Rails, flights and car hire all build their OkHttp clients through them, so those features depend on app-internal packages. These networking pieces should live in the shared shell networking package so any module can use them. The decorator's method should also get a name that says what it does to a builder.

Right now the rails base module gets HttpClientBuilderFactory and PerimeterXClientDecorator from the app's data common packages. When the PerimeterX config flag is on, it calls interceptClient on the builder before adding its error and header interceptors. The flights and car hire factories and the GoApp flights factory make the same call. The two types are moving into the shell networking package, the factory under a factory subpackage and the decorator under interceptors, and the method becomes decorate. So every consumer has to update its imports and its call, including the Dagger factory classes that reference these types. I could leave typealiases behind at the old locations, but that keeps two names alive. Updating the callers directly is cleaner.

The dummy decorator stays in the data package, so it now has to import the interface from its new location and override decorate. The ordering does not change: decoration still runs before errorInterceptor and addHeadersInterceptor, and the flag check is the same. A test should check that the decorator is called only when the PerimeterX flag is enabled, and that it is called before the rails interceptors are added.